On the paper-book order screen, confirming "提交订单" in the dialog does not actually submit the order. It only asks the server to add one copy to the order. The reader never gets a successful submission and the order never moves on. Confirming should commit the order, report success, open the order's details, and list the order among the reader's orders under its order number.

Today the dialog's positive button uses the inner `DialogConfirmListener`, which calls `sendCommitRequest("+1", contentId)`. That method sends the type "3" request, which is the request for changing the number of copies of the book in the order, as the quantity selector uses it. So the confirm button is wired to the wrong request. The method's comments make this worse: they describe it as submitting the order and say `requestSent` stops a double tap on confirm. In fact that flag only keeps a second copies change from going out before the first one is answered. I'll correct those comments so the method is plainly the quantity path.

For the confirm button, I'll drop the inner class and give the dialog a separate `PaperBookCreatOrderDialogConfirmListener(this)`. This follows the pattern the screen already uses with `PaperBookCreatOrderRecipientClickListener(this)`. The real commit, its reply handling and moving on to the order details live there. That means the supporting code on the activity side probably needs adjusting too, and the confirm path needs its own guard against a double tap, since it no longer goes through `requestSent`. The test should open the order screen for a book, tap "提交订单", and confirm the dialog. It should then wait for the "订单提交成功" toast and check that the order is committed and listed under its number. It should also check that a book whose data asks for it goes to the confirm screen instead.